When a streamed reply fails, whether the provider's outcome is unknown, the subscription drops or the network is unavailable, the coroutine waiting on the reply is not told about the failure the way a coroutine should be. The failure has to reach that coroutine as the thrown ReplyException, with its error code and retryable flag intact, so callers can show the right message and decide whether to retry.

The callback holds a CancellableContinuationImpl, replyContinuation. At end of stream, if it is still active, it is resumed with Unit.INSTANCE. In the stream-error branch and in the network-failure handler it is resumed with a FailureResult wrapping a ReplyException. The problem is that `resume` here takes a plain value, so the waiting coroutine receives a FailureResult object as an ordinary result and never gets an exception. The continuation machinery only treats a result as an error when it is a kotlin.Result.Failure. So I want every completion to go through resumeWith: Unit for success, and ResultKt.createFailure(failure) for errors. That way the suspended caller throws the ReplyException where it waits, and needs no type check.

Cancellation keeps going to the continuation as a cancel, as it does now. The isActive guard around the end-of-stream resume stays. Whether the network-failure path also needs that guard is worth checking. Other code that might look for FailureResult values probably needs a look as well. Tests should pin down two things. A clean end of stream returns normally. Each failure path throws a ReplyException carrying the expected errorCode, such as "network_unavailable" or "subscription_disconnected", along with the expected retryable value.